Nothing checks that the wallpaper's settings screen actually offers the preferences the engine reads: falling and static drop counts and styles, the rain, falling-drop and static-drop toggles, and double-tap. The defaults it shows also go unchecked. A renamed key or changed default could silently disconnect a setting or change first-run behaviour. The screen's keys and defaults should be pinned by a test.

The engine reads its configuration from shared preferences under keys such as fallingdrop_number, drop_selection, staticdrop_number, static_drop_selection, showfallingdrops, showstaticdrops, showrain and doubletap. The settings screen, PhotoFrameSettingsActivity, is where those values come from. No test ties the two together, so a typo in a preference XML key or a changed default would go unnoticed: the engine would fall back to its own default and the user's choice would do nothing. I want WallpaperTest to start the real activity through Robolectric, look each key up with findPreference, and assert on the value it holds. A test that only reads shared preferences directly would not catch a broken screen.

The lists should come up as "10", "0", "30" and "0". Every checkbox should come up checked. I compare values as strings because ListPreference stores strings. Casting to ListPreference and CheckBoxPreference also pins the widget type. findPreference is deprecated, so the test method needs @SuppressWarnings("deprecation"). Whether these defaults match what the engine assumes when a key is absent still needs a look.